The create-order test checks the happy path only for whole-number amounts. It also never checks what happens when Android destroys and rebuilds the activity while the new-order form is open. Two behaviours need coverage. First, the cash-on-delivery field ("Tiền thu hộ") must accept and send a decimal amount unchanged. Second, a system recreate while the form is open must bring the app back to the login screen and must not crash or leave a broken form. Both are real situations for delivery workers.

Today one test does everything. It logs in as giaohang1, goes to work, picks the first order type and asserts the screen is a CreateOrderAttributeFragment. It then fills in the fields, checks that "abc" is refused in "Tiền thu hộ", types "250000", submits, and checks both the JSON the server receives and the work list. Whole numbers are the easy case. A decimal such as "250000.5" is where input filtering or number parsing could drop or mangle the fraction. So I switch the typed value and the asserted `tien_thu_ho` to "250000.5". The server must get the exact string, without rounding and without reformatting it as an integer.

For the recreate case I don't want to copy the eleven lines that reach the form. I pull the launch, login, navigation and fragment assertion into a private `openForm()` step. The existing test then starts with it. A new test, `theOrderFormComesBackAtTheLoginWhenTheSystemRecreatesIt`, calls `openForm()` and then `recreate()`.

The recreate test relies on the shared `recreate()` step checking that the app lands back at the login. The work-screen tests use the same step after each recreate and log in again afterwards, which fits that idea. I still need to confirm in the base class that it really asserts the login screen and doesn't just rebuild the activity. If it only rebuilds, this test passes vacuously. Fragment restoration with a null argument or a missing cached order type is the likely crash that the test should catch. The existing order in the test still matters: the "abc" refusal is checked before the decimal is entered, and the missing-address toast and focus checks stay between typing and the final submit.